Callers outside the homework-assignment module have no single shared place to reset that module's state. They need a way to drop the cached textbook data, and separately to discard the selections built up while assigning homework. Without these, stale textbook data or leftover choices can carry over into the next assignment session.

The ActionUtils class currently holds static helpers. The send* methods broadcast an Intent through MsgCenter, as sendCheckUpdate does, and the notify* methods act on a fragment. Nothing here touches the homework assignment state. That state sits behind HomeworkService, which is registered as a system service under "com.knownbox.wb.teacher_assign_task_service". I'll add two static helpers that look the service up through BaseApp.getAppContext().getSystemService and cast it to HomeworkService. One calls clearCache to drop the cached textbook data. The other calls clearSelectionAll to discard the accumulated selections. I'm keeping them as two calls because callers may want one reset without the other.

A broadcast would be another option, but these are direct, synchronous resets, so calling the service is simpler. The lookup can return null, probably when the service isn't registered in a given process or build, so each helper does nothing in that case and doesn't throw. This assumes HomeworkService exposes clearCache and clearSelectionAll, which still needs a check. A test should cover both cases. With the service registered, each helper calls exactly its own method. With the lookup returning null, nothing fails.